An AdManager built with the deprecated single-argument Context constructor is only half usable. Its position-id map provider is never set, so position-id lookups and recycle() only work on instances from the five-argument constructor. Apps still on the old constructor should be able to look up ids and tear the manager down cleanly. The shared static instance should also be published reliably across threads.

Today the deprecated AdManager(Context) constructor calls AdSdkConfig.init, reads the per-type ids and open flags from local config, and runs initRegister. It never assigns mMapProvider. The comments on that field and on recycle() say plainly that lookups and recycle need the five-argument constructor. recycle() releases every adapter in providerRegister and then clears the id map through mMapProvider, so on an old-style instance that step probably hits a null. The smallest fix is to give this constructor the same provider: I assign AdIdProvider.getInstance() after initRegister. It is the shared singleton, so it is probably what the other constructor uses, though I still need to confirm that. I do not load the map from the server here. The old path stays local-config driven, and an empty map is acceptable, whereas silently adding network work to a deprecated path is not. A null guard inside recycle() is the alternative, but it would leave lookups broken. I also mark sAdManager volatile so an instance created on one thread is fully visible to others.

The three comments need updating so they no longer claim mMapProvider is unset on the old path. A test should build AdManager(Context), call recycle(), and check that it completes without a null-pointer failure. It should also check that a position-id lookup returns nothing rather than crashing when the map has not been loaded.